The general configuration manager reaches the login, extension, SDK and conversation singletons through an `instance` accessor. Those singletons are reached everywhere else through `getInstance()`, as the app database already is in this same class. The mismatch keeps this code from building cleanly against them. The manager should reach all of its singletons the same way the rest of the app does, while keeping every current behaviour intact: auto-answer, contact favourites, codec, redundancy, ICE, message status and server sync.

Today this configuration manager reaches four singletons through a property-style `instance` accessor: LoginManager, ExtensionManager, SdkApiHolder and ConversationManager. It uses them to check login state and server API levels, to find the logged-in extension, to call `commonJniOperateBlock` with operations 23 and 24, and to forward the message licence status. The same class already reaches AppDatabase through `getInstance()`. The class therefore mixes two access styles for what are all ordinary singletons.

I think the cause is that these singletons probably expose a static `getInstance()` method rather than a Kotlin `instance` property. If they are Java classes, Kotlin cannot read a static `getInstance()` as `.instance`. The property syntax only maps onto instance getters, so these references would not resolve. Before editing I still need to open each of the four classes and confirm that `getInstance()` exists with that exact name and returns the same object the code uses now.

One alternative the code suggests is to give each singleton an `instance` property, through a companion object or an extension, so this file can stay as it is. I would rather not. That adds a second entry point to four classes just to suit one caller, and the AppDatabase calls in this same class already show `getInstance()` as the common style. Switching every call site here to `getInstance()` is mechanical, it stays inside this file, and it makes the whole class consistent.

The edit must not change any logic, so I will swap accessors only and leave every condition and default as it is. Concretely:
- `isAutoAnswer`, `getEnbIce` and the favourites lookup still read the database only when logged in.
- `isContactsFavorite` still returns false without PApi15, and otherwise defaults to true when logged out or when no row exists.
- `getMobileCodec` still starts from "g729" on a supported server and "ilbc" otherwise, and a stored null keeps that default.
- `getRedundancy` still returns 0 without PApi10 and skips the login check.
- `updateEnbIce` still returns false, without touching local storage, when the server call fails or returns null.
- The message status still defaults to "unused".

In `syncFromServer`, a server without PApi10 still just applies the stored or default codec. A missing server codec is still pushed with operation 24 and applied to the SDK only when a login extension exists. A missing enb_ice is still pushed only on PApi13 servers. The licence status still goes to ConversationManager and is not saved.

Beyond this file, I should search the rest of the project for other `.instance` uses on these four singletons. Callers written the same way will probably need the same treatment, but I will check each one rather than assume.

Tests should pin the defaults and guards so that a behaviour change could not hide inside an accessor swap. They should check:
- `isContactsFavorite` returns false without PApi15, and true when logged out with PApi15.
- `getRedundancy` returns 0 without PApi10.
- `getMobileCodec` follows `isSupportedServer` when no row exists.
- `getEnbIce` returns "yes" when logged out.
- `updateEnbIce` returns false on a failed operation 24 and leaves the stored value unchanged.

A sync test should cover two paths. On a server lacking PApi10, no operation 23 call should be made and the codec should still be applied. With a login extension present and an empty server codec, the local codec should be sent with operation 24.